When the club list of an association is scrolled to the bottom while offline, it stops loading further pages for good, even after connectivity returns. Scrolling to the end again should retry loading, so users are not stuck on a partial list.

The scroll listener only requests a page when loadFinished is true and the visible items reach the total count. It clears loadFinished before checking pages, and per the comment only a finished request in loadClubs sets it back to true. In loadClubs, the offline branch logs the no-internet message, turns off the last-item loader and handles the empty-list case, but never restores loadFinished. No request is made there, so no response ever arrives to reset it. The flag stays false, and every later scroll to the bottom is ignored, even once the device is back online.

The fix is to set loadFinished back to true in the offline branch, since that attempt is already over. I also update the scroll-listener comment so it names this second place that resets the flag. Resetting the flag in the scroll listener instead would break its guard against duplicate requests while one is in flight. A test should fail one scroll offline, restore the network, scroll to the bottom again and check that the next page is requested.